In the group chat "@" picker, the search box should always filter the group's own members. When the query is made shorter, every member matching the shorter text should come back. When the box is emptied, the list should return to the group members and not show friends outside the group. This behaviour needs a regression test so it can't silently break.

The only change is a new test in GroupJobsTest; no production code changes with it. The @-picker, SelectAtActivity, is reached by typing "@" into input_edittext in a group MessageActivity, and its list is filtered by ed_search_content. The likely failures are two. One is narrowing the already-filtered list, so that deleting a character never widens the results again. The other is clearing the query and loading a broader source such as all friends instead of the group members. I want the test to pin down both. I build a group with friends a and b and also make a third friend, notMember, who is not in the group. I then type a's full username and assert b disappears. Next I delete the last character and assert a and b both reappear. That second step assumes the shortened name still matches b. The phone numbers differ only in the last digit, so the usernames probably share that prefix, but I should confirm how usernames are derived.

Finally I clear the query and assert b is back while notMember is absent. That checks the empty case restores group scope rather than everyone. I call row(list, b.username) first to make sure the list has loaded before searching. I use settle between edits, since the text watcher may update the adapter asynchronously.